The row-binding code in the arrow user honor fragment calls the recycler view holder through single-letter methods: e to look up a view, a to set text. Nobody can tell from the call site what these calls do, so every bind block has to be worked out by guesswork. The other fragments and adapters that use the same holder are moving to the holder's descriptive methods. This screen should follow, so that the member and honor lists read plainly and stay consistent with the rest of the project. What each row shows should stay exactly as it is now.

This fragment builds one of two SimpleRecyclerAdapter instances, depending on tab. For tab 0 the member row binds the avatar into a RadiusImageView with Glide and sets three texts: real name, total match count and common address. For tab 1 the honor row first resets both border lines to VISIBLE. It then hides the top line at position 0, or else the bottom line at the last position, and sets the time and medal texts. Every holder access goes through e(id) for view lookup or a(id, text) for setting text. These names say nothing, which makes a block like the border-line logic harder to read than it should be.

The holder also has descriptive equivalents, and the sibling classes are moving to them: findViewById for a generic lookup, text for setting text, and getTextView, findImageView, getImageView and click where those fit. I'll use the same vocabulary here so the codebase stays uniform. Every view lookup in this fragment is generic: a RadiusImageView and two border-line views that only need setVisibility. So findViewById is the right replacement for each e call, and text replaces each a(id, String). Should the last-row comparison look at the list size some other way? No. That would be a behaviour change, which is out of scope. The rename has to be purely mechanical.

I'll keep every edge case as it is. When the list has a single item, only the top line is hidden, because position 0 is matched first. The visibility reset still runs before the conditional, so recycled rows don't carry a stale INVISIBLE. The time still multiplies info.getTime() by 1000 before building the Date and formatting with pattern 111. Null medal counts still print as 0. The strings keep their exact Chinese text and concatenation. The Glide placeholder stays R.mipmap.ic_club_icon.

The same rename runs through CommunityManageFragment, CommunityAtMeFragment, PostCardViewListAdapter and probably more call sites. Any place still using the old single-letter names needs a look, so nothing is left half-migrated. A test for this screen should check that each row still shows what it did before. A member row should show the name, "总场次：N场" and the address. The honor list should hide the top line at position 0, hide the bottom line at the last position, show both lines on middle rows, and in the one-item case hide only the top line. The date text should come from seconds converted to milliseconds, and missing medal counts should render as 0.